In the multiblock base class, the placement and shape-update overrides use meaningless parameter names such as `b`, `state1` and `blockPos1`. This makes it hard to tell which argument is the neighbour and which is the moving flag. Rename them so subclass authors and reviewers can read the signatures without guessing. Behaviour must not change.

The `m_6807_` override takes a boolean named `b` and passes it straight to super. It expands the structure only when the state's `ModStateProperties.CENTER` property is set. The `m_7417_` override takes `state1` and `blockPos1`. The comment inside it says the direction and neighbour arguments are ignored, yet the parameters are not named as neighbour values, so the comment points at names that don't exist. Anyone reading or overriding these methods has to infer meaning from argument position.

I'll rename `b` to `isMoving`, and `state1` and `blockPos1` to `neighborState` and `neighborPos`. That matches the comment and the usual meaning of those positions. I'll keep the method names and signatures' types and order untouched so overriding still works. Only the super call uses the renamed boolean, and `updateShapeHelper` is still called with the same three arguments. Nothing else in the file should need editing. No new test is needed beyond confirming the build and existing placement behaviour are unchanged.